Pause and Resume in the solver window are unreliable. With a short or zero delay, pressing Pause can freeze the windows, and Resume may then never answer, so the search can't be continued. Pause should stop the search promptly, keep the windows responsive, and let Resume carry on to the solution. Errors in the solver thread are also silently swallowed, which hides what went wrong.

Today Pause and Resume call suspend and resume on the solver thread. The solver also calls ui3.update directly from its own thread, so it spends much of its time inside Swing and drawing code. A suspend that lands there leaves the thread frozen while it holds whatever locks that code took. The event thread then blocks on the same locks, and Resume is never dispatched. This gets worse as the delay drops toward 0.

Rather than patch around suspend, I'll have the solver pause itself. A volatile paused flag on Solver gets set by Pause and cleared by Resume in GridUI. In pickSolution2, after the sleep and before descending, the solver polls the flag with short sleeps. That point is between steps and holds no lock. I'll also hand both ui3.update calls to the event thread through SwingUtilities.invokeLater, so the solver never draws while it holds a UI lock. The trade-off is that a Pause takes effect at the next deeper step rather than instantly, and a queued update may still be painted after the pause.

A negative delay would make Thread.sleep throw, so GridUI should clamp it to 0. The empty catch near the end of what is probably run should print the stack trace. The test should start with delay 0 and pause and resume several times. Each time it checks that the grid stays unchanged while paused and that Resume returns within a timeout, and at the end that the search still reaches the correct solution.